Unit colours in the VS stage builder are written as bare integers: 0 as the fallback, 5, 6 and 7 for the three opponents copied from the player's saved units, and 7, 6 and 5 for the sand-bag test stage. The renderer, bullet colouring, laser gimmick and garage screens all switch on these same numbers, so a reader has to remember which number means which colour and which side it belongs to. The VS stages should use the game's named colour types instead, with the colours the players see staying exactly the same.

Right now the VS stage builder walks vsUnitOrg.unitList backwards and gives each opponent a colour. It starts from 0, then uses 5 for index 0, 6 for index 1 and 7 for index 2. The test stage creates SAND BAG-3, -2 and -1 with 7, 6 and 5. These codes only mean something because of the switches elsewhere. The drawer maps 5, 6 and 7 on the enemy side to the green, blue and yellow bitmaps with the boss line. UnitCalc and the bullet paint put 0 with 5, 1 with 6 and 2 with 7.

I want every number swapped for the GameManager constant of the same value. 0 becomes COLOR_TYPE_GREEN, 5 becomes COLOR_TYPE_GREEN_VS, 6 becomes COLOR_TYPE_BLUE_VS and 7 becomes COLOR_TYPE_YELLOW_VS. I could add an enum or a small colour-mapping helper, but the consumers are int switches and MakeNewUnit takes an int. So static int constants can be used as case labels and keep everything else untouched.

The constants have to hold exactly the old values. The drawer, UnitCalc, VsGarage and Garage switch on them, and they need the same constants so the mapping stays in step. The fallback for index 3 and above stays green, as before. A test should build the VS stage list from a three-unit org and check the enemies get 7, 6 and 5 in index order. It should also check the sand bags still carry 7, 6 and 5.